Downloading deal images with getBitmapFromURL leaves the HTTP connection and its input stream open after every fetch, whether the download succeeds or fails. Across many deals this leaks connections and resources. Each image fetch should release its connection and stream once it finishes.

Right now getBitmapFromURL opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory.decodeStream, and returns the bitmap. Neither the stream nor the connection is ever closed. The catch blocks for OutOfMemoryError and Exception only log when APP_DEBUG is on, so a failed decode also leaves the connection hanging. Since this runs once per deal image, the unreleased sockets probably add up.

I'll declare the connection outside the try so a finally block can reach it and call disconnect when it is non-null. That covers the success path and both catch paths, including the case where openConnection itself throws and the connection stays null. I'll close the input stream right after decoding. If the decode throws, the stream isn't closed explicitly, but disconnect still frees the socket. The return value and error handling stay as they are: null on failure. A test should check that disconnect runs on both the success path and the failure path.